When a locked app has been unlocked with the password and stays in the foreground, destroying the lock service leaves its background thread running forever. Stopping the service should end that thread promptly so nothing keeps polling after the service is gone.

The service thread's loop in lock_sevice checks `thread.isInterrupted()` only once per pass. After a correct entry, it sits in an inner wait: while the unlocked app is still on top, it sleeps for 1000 ms and checks again. If the service is destroyed and the thread interrupted during that sleep, the `InterruptedException` is caught and only printed. Throwing it also clears the interrupt flag. So the wait continues, and the outer check never sees the interrupt. The thread survives as long as the app stays on top. I'll return from the catch instead, ending the run. Re-setting the interrupt flag and breaking would also work, but that logic is nested deep, and a plain return is clearer. I'll also make `view_added` volatile, since the main thread and the worker thread share it.

The test locks an app and puts it on top, starts the service, and waits for the cover to appear. It then enters "abcd" and waits for the cover to go away. It sleeps briefly so the thread is inside the wait, destroys the controller, joins the thread with a timeout, and asserts that it is no longer alive.